The order-flow test helpers keep their own copies of the process reset, the sign-in through the login screen and the delivery-address setup, even though the shared test runner covers the same ground. Taps on guarded buttons, such as the cart footer tab and the cart's settle button, are sometimes swallowed by the app's double-tap guard, which makes checkout tests flaky and order-dependent. The order tests should use the shared sign-in and address setup. Each tap should land the way a real user's would, so the confirm screen opens every time and one test's taps do not disturb the next.

OrderFlow carries three helpers that overlap with AppRunner. Its newProcess calls AppRunner.newProcess and then uses reflection to reopen ButterKnife's DebouncingOnClickListener.enabled flag and zero UiUtils.lastClickTime. Its signIn drives UserRegistrationActivity by hand and runs the looper for an extra 300 ms after the code request, so the code button's debounce lets go before submit. Its addAddress builds a MutableAddress in the Dongcheng area, creates it through YmxDataService and stores it as ymx_current_address. checkout calls the local signIn and addAddress, then confirm, which calls performClick directly on cart_footer_tab_mine and on select_ok.

The trouble is the guard behind those buttons. UiUtils.isFastDoubleClick compares against the wall clock. AppRunner.run moves the looper's time forward but not real time. So two taps a few real milliseconds apart look like a double tap even when the test has "waited" seconds of app time. Zeroing lastClickTime at the start of a test only clears the guard for the first tap. Inside confirm, the tab tap and the settle tap come close together in real time, so the second one can be dropped. The confirm screen then never shows up, or it depends on what ran just before.

I don't want to keep reaching into lastClickTime before every tap. That ties the tests to a private field and hides the real behaviour. A short real sleep before the tap matches what a user does, since a user's next tap comes more than 300 ms after the last one. I'll add a tap(View) helper that sleeps 350 ms and then calls performClick, and use it for both taps in confirm. The footer tabs go through the same guard, so I'll also add a showTab wrapper that sleeps before calling AppRunner.showTab. AppRunner.showTab is getting its own 350 ms sleep inside its retry loop, so there is some overlap. That is harmless apart from a little wall time. The extra 50 ms over the threshold gives some margin for clock granularity.

Resetting the guards for each test belongs in the shared newProcess. AppRunner is gaining imports of UiUtils and ReflectionHelpers, and its newProcess comment now mentions taps holding the guards, so I'll drop OrderFlow's copy. I'm less sure that AppRunner.newProcess now reopens the ButterKnife DebouncingOnClickListener flag as well. I need to confirm that before deleting the local reset. The same goes for signIn and addAddress. checkout will call AppRunner.signIn and AppRunner.addAddress instead. I still have to check that AppRunner.signIn handles the code button's debounce the way the local copy did with its extra looper run. I also need to check that AppRunner.addAddress still saves the address as current, in a store's area. As before, the address is added after addToCart, once the home tab has settled its located place.

Other test classes that call OrderFlow.newProcess or OrderFlow.signIn will stop compiling. They need to move to the AppRunner versions, or use OrderFlow.tap where they click guarded buttons. I'll go through the order tests for those calls and for any direct performClick on footer tabs or settle buttons.

The tests I rely on should show that checkout gets to the confirm screen every time, whatever test ran before it in the same JVM. That means the cart opens after the tab tap, and select_ok takes the flow to confirm without a dropped click. Running a checkout test right after another test that tapped the same buttons is the case to watch. The 350 ms sleeps add real time per tap, which is acceptable for a handful of taps per flow.